Attachment removal in the chat composer is typed against ChatViewModel2, but the list rows that build the open and remove actions now hold a ChatViewModel. The open and remove actions need to run against the same chat view model the screen uses, so removing an attachment updates the live chat state.

AttachmentRemover is a Function0 that keeps a kind, a view model and an AttachmentFile. In invoke it switches on kind, starting with case 0, to decide what to do with the attachment. Its field, constructor parameter and local copy are all typed ChatViewModel2. The list item lambda that creates it now casts its receiver to ChatViewModel and builds AttachmentRemover with kind 0 for open and kind 1 for remove, then passes both on as plain Function0. Other code, such as ThemedContent, is moving from ChatViewModel2 to ChatViewModel as well. So the constructor type no longer matches its caller.

The fix I want is the small one. I retype the field, the constructor parameter and the local to ChatViewModel, and leave the kind switch alone. I need to check that each call the switch makes on viewModel exists on ChatViewModel with the same meaning, and I should probably look for other places that still build this class with a ChatViewModel2. A test should check that kind 0 opens the attachment and kind 1 removes it from the ChatViewModel state.